The E2EE device membership plan serializer still reads its per-field serializers from a static table on `E2eeDeviceMembershipPlan` under the name `typeSerializers`. The model's lazy table is now exposed as `childSerializers`, so this serializer no longer lines up with it. It needs to read the renamed table in all three places so that encoding and decoding of membership plans keep working.

Right now `E2eeDeviceMembershipPlanSerializer` pulls the `conversations` serializer from `E2eeDeviceMembershipPlan.typeSerializers` in three places. The first is the child-serializer array built in `b()`. The second is the local `Lazy[]` captured at the start of decoding. The third is the write of element 2 during encoding. That write happens when `composite.z(...)` returns true or when the list is not `EmptyList.INSTANCE`. The table on the model is now called `childSerializers`, which is the same rename applied to `MessageReceipts`. Any reference to the old name will probably fail to resolve. The simplest fix is to point all three reads at `childSerializers`. I keep the local variable names and leave the order of the descriptor slots alone.

I don't want to add an alias field on the model or build the list serializer inline. Either would split the lookup across two sources, and the comments already stress that the array order and the lazy table have to agree across `b()`, decode and encode. Some sibling models use `$childSerializers` instead. That looks like a different convention, so I'll check what each model actually declares rather than assume one name for all of them. A test should round-trip a plan with a non-empty `conversations` list. It should also check that an empty list is left out of the output and comes back as the default when decoded.